Avatars in the map user list sometimes show the wrong person or an outdated picture. When a row is recycled while a user's type photo is still loading, the earlier load can finish late and paint its marker image over the new user's row. Separately, after a user changes their avatar or their user type gets a new icon, the old cached image keeps appearing, and unchanged avatars do not seem to be reused from the cache either. Each row should always show the current avatar of the user it is bound to, and should refresh when that user's avatar or type icon dates change.

`CircleImageView.userAvatar` blanks the view with `setImageDrawable(null)` and then starts one of two Glide loads. Both pass `.signature { ... }` with a lambda whose body only reads `mapMobileUser.avatarUpdateDate` and `mapMobileUser.userType.iconUpdateDate`. That lambda is converted into Glide's `Key`, so it becomes the implementation of `updateDiskCacheKey`, and it writes nothing into the digest. The dates never reach the disk cache key, so a new avatar under the same URL keeps returning the stale file. The key's equality is probably just object identity, and a new lambda is made on every bind, so memory-cache lookups probably miss even when nothing has changed.

The second problem is in the branch that loads `urlForUserPhotoByType`. It loads into an anonymous `CustomTarget<Drawable>`, which Glide does not tie to the view. When a row is rebound to another user, nothing cancels the earlier request, and its `onResourceReady` still runs. Worse, that callback composes the marker bitmap on `ThreadUtilities.generalQueue` and then posts `setImageBitmap` to `ThreadUtilities.uiHandler`. So even a load that was current when it finished can land after the row has been rebound. Blanking the drawable first does not help, because the stale bitmap arrives afterwards.

For the signature I'll use `ObjectKey` built from a string of both dates, joined with an underscore. `ObjectKey` writes its value into the disk key and uses value equality, so the memory and disk caches both follow the dates. A custom `Key` class would also work, but it adds more code for no gain.

For recycling, I'll switch the target to `CustomViewTarget<CircleImageView, Drawable>(this)`. That stores the request on the view, so a new load into the same view cancels the old one. I'll also call `Glide.with(this).clear(this)` at the top of the function, so whichever branch runs, including one that sets drawables directly, any in-flight request on the view is dropped. The switch forces some matching changes. `onLoadCleared` becomes `onResourceCleared`. The `super.onLoadFailed(errorDrawable)` call has to go, because the failure callback must be implemented in the subclass rather than inherited. The failure body that sets the default drop bitmap stays as it is.

Cancelling does not cover work already queued on the background thread. So in `onResourceReady` I'll capture the target's current `request` before posting. On the UI thread I'll call `setImageBitmap` only if `request` is still that same instance, compared by identity. If the view has been cleared or rebound since, the request on the view is null or different, and the stale bitmap is dropped. I won't try to cancel the bitmap composition itself; wasting one composition is cheap. The `viewModel.getMarkerBitmap` call still runs for stale results, and I should check whether it has side effects that matter in that case.

A test should bind a view to user A with a slow type-photo load, rebind it to user B, and let A's load finish. It should then check that B's image, not A's marker bitmap, ends up on the view. A second test should check that changing either `avatarUpdateDate` or `iconUpdateDate` gives a different cache key. It should also check that two binds with the same dates give keys that are equal.